The audit service interface now offers a generic search workflow: run an audit query, get back a results identifier with a row count and a limit-reached flag, then page through results by offset and count, check whether results still exist, read their row count, and clear them. The audit service implementation does not support any of this yet. Callers also need the audit actions filtered by audit type (general or security) and a display name for an action within a category. Without these, clients cannot use the common search and paging pattern for audit entries.

Today the service already has a search path of its own. getAuditEntriesInfoByQuery takes an AuditEntryQuery and returns an AuditEntriesInfo with an AuditToken, a row count and a limit-reached flag. The query info is cached in queriesById under the token's identifier, getAuditEntries(token, from, to) reads a range from that cache, and clearAuditEntriesInfo drops it. What is missing is the interface-level surface. That surface takes an AuditQuery, speaks in a plain string results id and zero-based offsets, and reports through SearchResultsInfo.

I don't want a second caching path. The generic search can copy the fields of the AuditQuery into an AuditEntryQuery: user id, actions, source types, source id, name and location, the date range and mode. It then runs the existing method and uses the token identifier directly as the results id. That keeps one cache and one limit rule, and it makes resultsExist a simple lookup in queriesById. The AuditQuery may carry a sort, but the existing query path has no place for it, so entries come back in DAO order. I'll say so in the javadoc rather than fake a sort in memory over a partial page.

Paging needs care at the boundaries. As I read getAuditEntries, it takes a 1-based start row and an inclusive end row. So offset 0 and count n map to rows offset+1 through min(offset+count, rowCount). I assert that the offset is not negative. A count of zero or less, or an offset at or beyond the row count, returns an empty list instead of calling the range reader with an inverted range. A page that runs past the end just returns what remains. getRowCount looks up queriesById and throws AuditEntrySearchException when the id has expired. That exception probably extends AuditSearchException, which the interface declares, and it is worth confirming. clearResults simply wraps the id in an AuditToken and delegates.

For audit types, all actions live in one trail, so there is no stored notion of a security trail. The general type returns every action info. For the security type I filter to a fixed set of actions that take content out of the system, which for now is only "downloaded". This is a small static set that can grow later without touching callers. It is simpler than adding a type field to every registered action.

For display names, the category is the object type of the action. An info whose typeId equals the category wins at once. An info registered with no typeId serves as a fallback. If nothing matches, the raw action string comes back, so an unknown action still shows something readable. The action must have text, and the category may be null, in which case only untyped infos can match.

The interface declarations, AuditQuery, SearchResultsInfo and the exception hierarchy probably change alongside this and need a look to confirm the signatures match. Tests should cover several cases. Search should return a token that resultsExist recognises, with the row count and limit flag carried over. getResults should be checked at offset 0, at a page that runs past the end, at an offset equal to the row count, with a zero count, and with a negative offset. A cleared or unknown id should raise the search exception from getRowCount and getResults. The security filter should return only "downloaded". For display names, a typed match should beat an untyped one, and an unknown action should fall back to itself.